Two things behave wrongly in the CMM tool. When a security card is required, the automatic process and the CMM tool process start as soon as a card object is obtained, even if its PIN has not been verified. They should start only after PIN verification, or when no card is required. Also, saving a property replaces the properties file even when copying into the new file failed. That can lose settings, so the old file should stay in place.

In both launch paths the code first tries to get a `sam` object. An `InvalidCardException` is caught and ignored, which leaves `sam` null. The code then starts the process when `sam != null || !Common.SECURITY_CARD`. So whenever a card is required, having a card object is treated as enough, and nothing checks whether the PIN was accepted. I want to add `sam.isPinVerified()` to the non-null branch in both places and leave the `!Common.SECURITY_CARD` branch as it is. The two conditions should stay identical so the paths cannot drift apart. The comment above the first check talks only about a null `sam` and the case where no card is required. It is still accurate, but I should check that `isPinVerified` reflects the state after the check that precedes each launch.

In the property save, the finally block closes the reader and writer. If both closes succeed, it deletes `oldFile` and renames `newFile` over it, even when copying failed. `res` already records the copy outcome, so I will also require it before the delete and rename, and rewrite the comment to match. I also need to confirm that `res` is false on every copy-failure path before the finally block runs. On failure the partial `newFile` is left behind; that is probably tolerable, but I should look at it. Tests should check that a failed copy keeps the old file intact and returns false, that a successful copy still replaces it, and that neither process starts with an unverified card when one is required.